In ItemDetailActivity, the field holding the side item returned from the request-code-0 result is called scanResult. Nothing is scanned there, so the name misleads anyone reading or changing the code. It should be renamed to say what it actually holds, without changing behaviour.

When onActivityResult gets RESULT_OK for request code 0, it reads the "result" extra into the field scanResult. If sideItems does not already contain that value, it appends it to sideItemText and adds it to sideItems. The comment there already says this extra is a side item. The name scanResult hints at a barcode or QR flow and clashes with that comment. I'm renaming the field to sideItem, which matches the sideItems list and the sideItemText view. I'm only renaming, and leaving the field declared alongside selectedValueId and selectedOptionId, so the assignment, the duplicate check and the append stay exactly as they are.

The same rename pass covers LauncherActivity, where bannerTitles actually holds image URLs from getImage(), so it becomes bannerImageUrls. Every use of the old names needs updating. I should search the project for other references to scanResult in this class. No test is needed beyond confirming the build and that adding the same side item twice still doesn't append it twice.